The end-of-trip fare dialog has three problems. When it is shown again, for example after a rotation, it reads back the distance it displayed (11.70) rather than the recorded distance (10), so the fare is worked out from the wrong number. A large extra fare such as 9999999999 does not fit in an int, so the running total cannot be worked out. And when the tariff, calculate or trip-end calls fail, they should be tried again, but only a bounded number of times. Drivers need a correct, stable fare and a dialog that does not keep calling a failing server without end.

The dialog's fare test currently opens the fragment with a recorded distance of "10". It expects a total of 184, from 100 + (10 - 4) * 14, and a displayed km of "11.70". It then asserts that the "total_km" preference also holds "11.70". That last expectation is the problem. The preference is what a re-shown dialog is opened with, so after a rotation the fare gets recomputed from 11.70 instead of 10. I want the preference to keep the recorded "10". The test should pin this by opening the dialog, dismissing it, and opening it again from the preference value. The second instance must still show 184 and 11.70, and the preference must read "10".

The extra-fare watcher sums total_amount and the typed text with Integer.parseInt. Any value beyond the int range throws inside onTextChanged, so totalFareAmount never updates. I am switching the sum to BigDecimal and showing it with toPlainString, so that 184 plus 9999999999 shows exactly "10000000183" with no exponent or rounding. I prefer BigDecimal to long because it also handles decimal input without a separate path. For the same reason the discount check now compares with Double.parseDouble rather than parsing ints. The existing case, extra 30 giving 214, must keep passing after the large value is typed and replaced.

The trip-end callback gets its own retries counter. I give each enqueued call its own counter, on the anonymous Callback, so two calls never share a count. The other calls, the tariff fetch on open and the calculate request, need the same bounded retry, and the limit belongs in Config as a single constant. Other screens do the same kind of work. The share dialog, the signout screens and the directions lookup are being given the same limit, and their tests count requests the same way.

For the new test I point ApiClient.API_PROPERTY at a server that always fails and counts the requests it receives. Then I open the dialog, set km and the extra fare, click calculate and ok, and let the looper run for a while. Each of the three calls should hit the server exactly once plus the retry limit, so the expected total is 3 * (RETRY_LIMIT + 1). This assertion catches both unbounded retrying and no retrying at all. I still need to check that the failingServer and idleTwoSeconds helpers exist in the shared test base, and that the test file imports ApiClient.